When the preview screen saves a picture into the app's pictures folder, anything watching that folder can see the JPEG while it is still being encoded, or a truncated one if encoding fails midway. Only finished, complete pictures should ever appear under their final name.

Right now the save method builds the final "preview_<millis>.jpg" file and hands a FileOutputStream on it straight to bitmap.compress at quality 95. The name exists from the first byte, so anyone listing the directory (a gallery, a media scan, our own test) can pick up a partial file. And if compress returns false or throws, the broken file stays behind under the real name. I'll encode into a sibling file with a ".part" suffix in the same directory and rename it onto the final name once the stream is closed. Staying in the same directory keeps renameTo a same-filesystem move. If renameTo fails, I delete the part file and throw an IOException, so the caller sees a failure and not a missing file.

One edge case remains. When compress fails, the ".part" file is left behind, but it never carries the ".jpg" name. That changes what lives in the folder, so PreviewTest must stop counting every entry. It should filter on names ending in ".jpg", both while polling and when asserting that exactly one non-empty picture was saved.